The monitoring call screen decides which controls to show, how to set volume, and how to handle unlock and answer by comparing the call type to bare numbers from 0 to 7. The "in-call vs. other-call-in" flag is compared the same way, to 0 and 1. Readers have to guess what each number means, and the meaning can quietly drift from the values used elsewhere in the talk-back code. The screen should use the call-type names the talk-back code already defines. What it does for each call type must not change.

Right now the activity decides each call type's behaviour with comparisons like getCallType() == 1, == 5 or != 3. It does this in appCallInRinging, appCallInGu, the volume setup, both seek-bar handlers, isOutdoor, the large switch in callTypeDeal, checkLockShow, the answer path that hides btnCall, and the countdown tick. The nested switch on getInCallInOrOtherCallIn() uses bare 1 and 0 in the same way. Only comments in Chinese or English say what the numbers mean, and some places have no comment at all. For example, the seek-bar handlers treat type 1 as "talking" and say nothing about why.

The values are assigned in the talk-back business layer, so the numbers here are a second copy of that meaning. I want every comparison to refer to the constants in TalkBackBusiness. Then a reader sees CALL_TYPE_MONITORING or CALL_TYPE_OUT_CALL_IN, not 1 or 2, and a search for a constant finds this screen too. I will map each number to its constant. 0 is app call-in, 1 is monitoring, 2 is outdoor call-in, 3 is indoor call-in (household to household), 4 is indoor call-all, 5 is app call-in ringing, 6 is the app "gu" state, and 7 is app IPC. For the inner flag, 1 becomes IN_CALL_OTHER_IN and 0 becomes OTHER_IN_CALL_IN. Before I rely on this mapping, I need to check the definitions in TalkBackBusiness. If any constant's value differs from the literal it replaces, that place changes behaviour without any sign of it.

There are other ways to do this. I could convert the call type to an enum, or add helper methods like isIndoorCall() to the bean. Either one touches the bean, the presenter and probably the code that builds callTypeBean, and the goal is only to make this screen readable. Plain constant swaps are the smallest edit and keep the structure the same. The switch statements in callTypeDeal also need compile-time constants for their case labels. That means the TalkBackBusiness fields must be static final int with constant initialisers, which I also need to confirm. If they are not, the switch will not compile. That is another reason to keep using ints and not wrap the values in anything.

I will leave some numbers alone on purpose. The switch on deviceExtension, with 0 for the master unit and 1 for an extension, belongs to a different domain than call types, so TalkBackBusiness constants don't fit it. The seek-bar max of 4 and the brightness string are also outside this change. Where a condition lists several types, as in checkLockShow, the answer path and the countdown tick, I will keep the same set of types and the same operators. Changing the order of the OR operands is fine, but each == must stay == and each != must stay !=. The countdown tick's != 3 && != 4 check in particular has to keep excluding exactly the two indoor types.

No other file should need to change, as long as the constants already exist with these values. If one is missing or has a different value, I should stop and reconcile it, not define a duplicate locally.

Tests should show that behaviour is unchanged for every call type. For each value from 0 to 7, the visibility of btnCall, testVideo and the unlock buttons should match what it was before. isOutdoor should be true only for monitoring and outdoor call-in. checkLockShow should return true for both indoor types. With monitoring, volume changes should go to the talk volume even before answering. And for indoor calls, the inner flag should still pick the "calling" text for one value and the ringing path for the other.